The player screen's action row (route picker, share menu and queue button) is missing: PlayerActionsRow sits inside a block comment in PlayerUiKt2, so nothing can call it and the player shows no route, share or queue controls. Its body also refers to placeholder types that don't match what the helpers it calls return. The pieces it depends on now exist in the project. The function should be live again and compile against the real Compose types, so the player shows these three controls with the same layout and behaviour as intended.

Right now PlayerActionsRow is fenced off by a block comment. The comment's note says it was parked until ConnectDialog, RouteSettings, ShareMenuContent, the ProgressHelper.route* helpers and ActionsRowLambda exist. The body builds a full-width row with SPACE_BETWEEN arrangement and vertical centering. In that row it places a route icon tinted with the accent colour, a share icon that opens a ShareMenuContent dropdown, a 28-unit spacer, and a queue icon. At the end it registers ActionsRowLambda as the recompose scope. Since those pieces are now in the project, I can uncomment the function.

Removing the comment markers alone would not compile. Four local declarations use types that don't match what the called helpers return. Arrangements.SPACE_BETWEEN is typed as SpacedArrangement, but RowLayouts.policy needs a horizontal arrangement, so HorizontalArrangement fits. ProgressHelper.routeIcon and PlayerIcons.QUEUE are typed as IconValue, but what gets passed to IconHelper.vectorIcon is an ImageVector. Painters.painterResource is typed as PainterValue, but it returns Compose's Painter. I'll match each declaration to the real return type.

I could declare these locals with var, or cast at each call site. Explicit types document what each helper returns and catch a mismatch at compile time, which matters more here because the code is being brought back after sitting unchecked. For the share icon I write out androidx.compose.ui.graphics.painter.Painter in full. A bare Painter might clash with another Painter name imported in this file, which I still need to check. If there is no clash, a plain import would read better.

The rest of the body should stay as it is. That includes the group key 480005995, the skip check on dirty & 1 with the (0x12493 & dirty) != 74898 mask, the remembered interaction sources that reuse the slot unless it holds the empty sentinel, and the 24-unit icon sizes. Changing any of these would shift slot positions and cause bad recomposition. The `changed` int is passed through to ActionsRowLambda, and that has to stay. I also need to confirm ActionsRowLambda's constructor takes the same seven arguments, and that ShareMenuContent takes coroutineScope, shareMenuVisible, context, title, artist and shareUrl in that order.

Other files also need work, which I'll handle separately. The player screen should call PlayerActionsRow with real click handlers for route and queue. The ProgressHelper.routeIcon signature should return ImageVector. The R.string.mr_user_route_category_name resource, used as the route icon's content description, must resolve. And any leftover IconValue or PainterValue placeholders elsewhere should be cleaned up the same way.

For testing, a Compose UI test should render PlayerActionsRow with sample title, artist and share URL. It should check that the route icon's content description matches the mr_user_route_category_name string. It should check that tapping the route and queue icons calls onRouteClick and onQueueClick exactly once each. It should check that tapping share opens the dropdown and that dismissing it closes it. A recomposition test with unchanged inputs should confirm the skip path works, so the row doesn't re-run its body when nothing changed.